This background service for pending entries refers to its reactive, authentication and local-broadcast dependencies through short, unclear names. These include classes called a_2 and d_2, calls like .a(), .b() and .c(), and a broadcast helper under a.l.a. Nobody can tell which scheduler, operator or lifecycle call is meant without tracing each one. The service should instead use the real, readable API names of the libraries it depends on. Its behaviour must stay exactly the same. It should be easier to maintain, review and test, in line with the neighbouring fragments.

Right now the service holds a container of subscriptions typed a_2. In onTaskRemoved it calls b() on it as a "not yet disposed" check and then a() to release it. Every tick, each expired pending entry starts authentication through a chain of two a(...) calls on the user pool. The cancel-pending callback is built from d_2. On a successful response it does its handling and fires a "refreshTabAction" intent with "isFromHandlePending" set to true, through a.l.a.a_2. A 500 response goes to logServerError. The log upload builds a request, runs it through b(...) and a(...) chains, and subscribes with c(...).

Nothing here is broken in behaviour. The problem is that none of these names say what they do. The comment in onTaskRemoved is the only hint that b() means isDisposed. The surrounding fragments are being moved to the real RxJava, Cognito and AndroidX names, so this file should match. I map each call by its role and keep it in the same position.

The container becomes CompositeDisposable, with isDisposed, dispose and add. The user pool chain becomes getUser followed by getSessionInBackground with the same PendingAuthHandler. The observers become DisposableSingleObserver. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. In the log pipeline, the first b(scheduler) is subscribeOn and the lambda-taking a(...) calls are flatMap. The later a(scheduler) is observeOn and the terminal c(observer) is subscribeWith, so the observer is what gets added to the container. The old code used the same scheduler, c.b.h0.b_2.b(), for both subscribeOn and observeOn, so both map to Schedulers.io(). I keep that rather than assume a main-thread hop, which the pending-list fragment uses explicitly. I could swap only the imports and leave the call sites alone, but the method names are the unclear part, so each call site has to change too.

Ordering needs care. The dispose guard in onTaskRemoved has to stay before the scheduler shutdown, and it must keep the "only if not already disposed" condition. The nested flatMap for clearLogsAfterSend stays inside the sendLog2 lambda, so logs are cleared only after a response comes back. The per-entry authentication on every tick is left as it is, since this is a renaming pass. Other callers may still use the old names in ApiRequests, CognitoManager or the remaining fragments, so those still need a look to make sure it all compiles against one set of APIs.

I also want cancelPendingObserver to be reachable from a test, so I drop its private modifier and leave it package-private. A test should check three things. A successful response sends a local broadcast with action "refreshTabAction" and the extra "isFromHandlePending" set to true. A 500 response routes to logServerError and sends no broadcast. onTaskRemoved disposes the container once and does nothing more when it is already disposed.